When the scheduled alarm runs an automatic backup, the finished backup is thrown away. It is never recorded against the logged-in user. These scheduled backups should be kept, tagged with that user, the same way other backups are, so they are not lost.

In CBBackupAlarmReceiver, the alarm path calls CBBackupManager.getInstance().backup with a BackupListener. Its onComplete body is empty, so the CBBackup.Backup it receives is never stored. That is the whole problem: the backup runs, but nothing persists the result or links it to an account. The fix is to set backup.userEmail from CBPreferences.getLoginUser() and then hand the backup to CBDataManager.INSTANCE.saveBackup, which means importing CBDataManager.

I am filling in the listener rather than changing CBBackupManager itself. The manager returns the backup through the callback, and the receiver is where the scheduled context lives. I still need to check whether saveBackup is safe to call from the thread onComplete runs on. I also need to decide what happens if getLoginUser returns null when no one is logged in.

The failure branch of the listener stays as it is.

A test should show that a completed alarm backup is saved once, with the current login email set on it.